Committing a contract from the order detail flow currently lets the owner proceed even when they have no signature on file. Submitting the contract without a signature should be blocked, the owner should be told "请先签名", and the order should keep its current status until they sign. This keeps unsigned contracts from going through.

The contract test in OrderDetailTest sets up a signature through userSignature/createSignature before it even opens the order detail. Because of that, the path where the owner has not signed yet is never exercised. The contract screen probably doesn't check for a signature on tv_commit, or if it does, nothing covers it. I want ContractActivity's commit handling to check for the owner's signature before it submits. If none exists, it should show the toast "请先签名" and leave the order untouched. The exact check belongs in the activity or its view model and still needs a look there.

To pin this down in the test, I move signature creation so it happens after the contract fields are filled. First I click tv_commit with no signature and wait for the toast. Then I assert that status(orderNo) is still 3, so nothing was submitted. After that the test creates the signature and continues through the existing partyASign dialog flow, which should still succeed. The remark text entered earlier has to survive the failed commit.